On the posters screen, tapping a page sometimes acts on the wrong poster, because the touch handler uses whichever page was last prepared, and that can be a neighbour of the page being shown. Closing the screen can also crash when a page list or an item in it is missing. The screen is also initialised with the screen width passed as its height. Taps should act on the visible page, and cleanup should tolerate gaps.

Right now `onTouch` reads the `sign` field, which `getView` sets on every bind. A gallery binds adjacent pages ahead of time, so `sign` often points at a page next to the one on screen. A tap then resolves against the wrong list in `data`. I could try to keep `sign` in sync from a selection listener. It is simpler and more reliable to read `mGallery.getSelectedItemPosition()` locally inside `onTouch`, shadowing the field. I leave the field in place, because other code may still read it, and I update its comment to say it can be a neighbour. The existing guard `data.size() <= sign || sign < 0` still covers an invalid position, since the gallery probably reports a negative value when nothing is selected. A touch there is still consumed and ignored.

The cleanup loop checks `data.get(i) != null` before walking the items. It then calls `data.get(i).clear()` outside that check, which throws for a null list. It also dereferences each item without a null check. I move the `clear` inside the guard and add an item null check. Separately, `init` passes `Application.ScreenWidth` twice to `super.init`. It should pass `ScreenHeight` as the height, and the same slip in `PosterDC.init` gets the same fix. A test should swipe to a page, let neighbours bind, then tap and check which item is handled. It should also close with a null list and a null item and expect no exception.